The puzzle fragments configure their touch items through a class called `al`. Its setters have one-letter names (J, x, B, H, C, w, P) and its nested enums are `al.a`, `al.b` and `al.c`. Nobody reading a fragment can tell what a call like `B(1)` does. The class and its calls need readable names, with no change in behaviour.

Today this fragment holds three fields of type `al`: `mDragTarget1`, `mDragTarget2` and `mDraggableItem`. `setupModels` builds the draggable item with `J(al.a.ACTION_NONE)`, `x(al.b.DRAG)`, `B(1)` and `H(false)`, then hands it to `mLaptopImage` and `fp.b`. From the values and the way other fragments pair them, I read J as the action, x as the gesture type, B as the id that matches a drag with its target, and H as the sequenced flag. I also read C as the drag order, w as bring-to-front, and P as the swipe axis. I am giving the class descriptive names and fixing up the callers, rather than adding comments around the cryptic calls, because the comments would drift and every fragment repeats the same pattern.

The rename has to land in all callers at once, Pack1Puzzle1 and Pack1Puzzle20 among them, along with whatever in `fp` reads the fields. All fields keep their defaults, so behaviour should be unchanged. A test should pin down that drag matching still works: a DRAG item with drag id 1 still pairs with the DRAG_TARGET that has the same id, and the fragment still compiles and runs its drag listener as before.